In the Kanbox delete request builder, the local array that holds each split "path:type" entry is named keyAndCount. That name doesn't describe what it holds, which makes the loop harder to read. Rename it to say what it contains, with no change in behaviour.

The loop walks keyList. It splits each entry on ":" and names the result keyAndCount. Index 0 is the path, which gets URL-encoded into path[i][path]. Index 1 is a type flag, where "0" means a directory, and it becomes ifDir "1" or "0". The inline comment already says the pieces are path and type, so the name contradicts it, since there is no key and no count here. This fits a wider cleanup in the project of misleading or meaningless local names such as s, __data and __result. I'm renaming the array to pathAndType rather than pulling it into two separate locals, because the loop stays a one-to-one rename and the diff stays minimal.

The behaviour must stay identical, including the ternary mapping, the encoding call and the delType/act parameters. Paths that themselves contain ":" were already split oddly, and this rename leaves that alone. A test could check that the post body for a mixed file and directory list is unchanged byte for byte.